When a feed has one headline with no link (no link, guid or DeriveredFrom), refreshing that source loses every headline, not just that one. The headlines list should still show all items. The ones that have a link should stay openable, and the linkless one should not break the rest.

Right now a headline without a link element, guid or DeriveredFrom leaves url2 as "". Each record is built as date ;;:;; title ;;:;; source ;;:;; url ;;;; and later split on ";;;;". With an empty url, the ";;:;;" before it runs straight into the ";;;;" terminator. That gives a run of semicolons, and the split cuts the record in the wrong place. The parsing that follows then probably fails, and the whole refresh is dropped. My fix is to write about:blank in place of the empty link when the record is built, the same way the "Sin conexión" row already does. That is simpler than making the separator or the split smarter, and it keeps the invariant the existing comment relies on. I'll update the comments near the link lookup and the record format to say so.

The test should use a source whose feed has a linkless item, "Sin enlace", followed by a linked one, "Con enlace". It should assert that both titles appear in order. Clicking the second row should store the linked item's URL in the browser prefs under "pagina".